The feed row code calls a post `ScreenModel`. Its two render helpers on the list lambda are called `renderWithModule` and `renderScreen`, and they delegate to a generic screen renderer. None of these names says what is drawn: one post row, in full or compact layout. I want the names to say that, so the row code reads plainly. The emitted "Post" nodes should not change.

Today the lambda's helpers take a `ScreenModel`. That class is only an id and a text, documented as "a post as a feed row shows it". The helpers forward it, together with the item, state and module name, to `ScreenRenderer.renderFull` or `renderCompact`. The full variant ORs fixed flags into `((changed >> 6) & 14)`, and the compact one, used by cases 0, 3, 7 and 14, does the same with a smaller set. I will rename the model class to `Post` and the helpers to `renderFullPost` and `renderCompactPost`. They will delegate to a post-row renderer, `PostRows`, which emits a "Post" node with id, text, module, a layout tag and an open-post callback. I keep the flag arithmetic and the tracing return value exactly as they are, so behaviour does not move.

The cast of `itemArg` in invoke, the compact call site and the javadoc cross-reference all need updating. So do the other case bodies and both test classes, which construct the model. The test should still show that both helpers return true while tracing is on, that compact returns false once it is off, and that three "Post" nodes appear.